When following an account from the follow feed fails, the item still shows as followed, because the only value passed back to the UI is whether the account is a VIP. The item should show the real outcome of the request, and the toast should still appear only for VIP accounts.

Right now `AddFollowTask` passes one boolean into `showAddFollowResult`. On failure that boolean is false. On success it is the VIP check, which is true only when the stored account info has vip equal to "1". `FollowResultTask` takes that value as `showToast` and always sets `followed = true`. So a failed request leaves the holder marked as followed with no toast. A successful follow of a non-VIP account also gets no toast, which is correct. The bug is that two separate facts share one parameter. I could try to infer success from something else, but the task already knows both facts. The cleanest fix is to carry them separately. I'll add a success argument to `showAddFollowResult` and the `FollowResultTask` constructor, and keep the VIP check as the toast flag.

Every caller has to pass both values. The failure path, for a null or unsuccessful result, passes false and false. The success path passes true plus the VIP check. I'll update the comments so they name the toast flag. If the database lookup throws, the follow still counts as successful, with no toast. Tests should cover three cases. A failure should leave the item unfollowed with no toast. A VIP success should mark it followed and show the toast. A non-VIP success, or one where the lookup failed, should mark it followed without a toast. I also need to check how `FollowResultTask.run` uses `followed`, and whether any other callers of these signatures exist.